The education screen decides whether a degree is finished by comparing progress against hard-coded numbers (20, 25, 35, 50, 70, 100) that merely repeat the values of the goal fields. The doctorate and business prerequisites do the same with nursing and programming. If a goal is rebalanced, the completion message and the prerequisites silently drift out of step with the real goal. Completion and prerequisites should follow each course's goal. Separately, every screen opens the shared "stats" preferences with a bare 0 for the mode. The mode should be named, while the saved data stays exactly as it is today.

Each course's click handler in Education has the same shape. If the player is not enrolled, it checks cash and enrols. If the player is enrolled, it compares progress against a literal: programming 20, management 25, nursing 35, doctorate 50, science 70, business 100. When the literal matches, it shows "You have completed this degree!". Otherwise it works out energyRequired and starts a session. enrolDoctorate and enrolBusiness also gate everything behind nursingProgress == 35 and programmingProgress == 20. The comments even say these literals equal nursingGoal and programmingGoal, which admits that the numbers are copies of fields that already exist.

The problem is duplication. The goal fields are the real definition of when a course ends. If someone changes programmingGoal, the completion toast and the business prerequisite keep using 20. A player could then be stuck unable to finish, or could unlock business too early. The fix is to compare each progress value against its own goal field: programmingGoal, managementGoal, nursingGoal, doctorateGoal, scienceGoal and businessGoal. I'm keeping the equality comparison rather than switching to >=. A change of operator would be a behaviour change, and it deserves its own decision once I've checked how progress is capped where sessions finish. Right now I only want to remove the second source of truth. Before relying on these fields, I still need to confirm that each one exists with the value the old literal had. Then behaviour stays identical today. I also want to check that none of them is loaded from preferences in a way that could differ at runtime.

The Javadoc on enrolDoctorate and enrolBusiness describes the prerequisite as "35 equals nursingGoal" and "20 equals programmingGoal". I'll reword it to say progress must equal the goal. The fee and goal figures in those comments (6000/50 and 15000/100) stay as they are. The inline comment in the programming handler gets the same treatment.

The second change is the preferences mode. Education, Settings, Houses, Stats and Jobs all call getSharedPreferences("stats", 0). Several of them carry a comment explaining that 0 means private mode. Using Context.MODE_PRIVATE says this directly, so those explanatory comments can drop the "Mode 0 is…" part and keep only the warning about matching key names. MODE_PRIVATE is 0, so the same file is opened with the same mode and existing saves load unchanged. I prefer the constant everywhere over a shared helper method. A helper would be a larger refactor, and it would touch the load and save paths in every screen. Each file that doesn't import android.content.Context yet needs the import. Houses appears to have it already, so I'll check rather than add a duplicate. The test base class GameTest opens the same file through RuntimeEnvironment, and it should use the same constant so the tests mirror the app.

One edge case matters: the first-run defaults. Reads fall back to field initializers, and that does not depend on the mode, so a fresh install behaves as before. Education writes in both closeEducation and onStop, and both keep writing the same keys to the same file.

For tests, I want progress seeded to each course's goal through the stats helper. Clicking that course should then show the completion toast, not start a session. With nursingProgress one below nursingGoal, enrolDoctorate should refuse even with enough cash. With it at the goal, enrolment should go through and deduct the fee. The same pair of cases applies to programming and business. Values saved by one screen should also still load in another, which confirms the mode change left persistence untouched.